ComponentHolder still depends on opaque helper types. Its two inner value holders, Limit and SillyName, extend a base class called vp0. Its default-argument constructor takes a trailing marker parameter typed as rN. Nobody reading the class can tell what these are. The file should refer to the ordinary Kotlin runtime types, as the other classes being cleaned up do, so it is readable and stays consistent with them.

In ComponentHolder, Limit and SillyName are local classes that extend vp0, call super(0), and implement ValueHolder7. That matches the shape of a Kotlin zero-arity lambda, so vp0 stands for kotlin.jvm.internal.Lambda. The synthetic constructor that takes defaultsMask ends with an rN marker parameter. That parameter exists only to set the signature apart, so rN stands for kotlin.jvm.internal.DefaultConstructorMarker.

Other classes are getting the same treatment at the same time. DelayedTaskScheduler's ScheduledTask constructors and FontAttributes swap their marker types for DefaultConstructorMarker, and ActionMenuBottomSheet swaps vp0 for Lambda. I'll follow those exactly: import both Kotlin types and change only the type names. I won't add local wrapper classes, because the point is to use the real runtime types everywhere.

The behaviour has to stay the same. Bit 16 nulls fragmentSpecs and bit 32 nulls downloads, and the comment noting that the repository assignment must come before the Controller is built stays put. Callers that pass null for the marker still compile against the new parameter type. Any remaining uses of vp0 or rN elsewhere probably need the same rename, and I still need to check that. A test should build ComponentHolder through the mask constructor with masks 0, 16, 32 and 48 and confirm which arguments come through as null.